The peer-to-peer transfer code picks behaviour by comparing the byte-stream type against bare integers (1, 3, 4, 5, 6, and 2 in the upload calls). This happens in the download executor, the upload executor, the UI binder and the database request executor. A reader cannot tell which number means photo, video, voice, generic file or long message without tracing the callers. Sender and receiver must agree on these values, so a mistyped literal would misroute a transfer with no warning. Every place should use one shared, named meaning for each stream type, and runtime behaviour must not change at all.

In the download executor, `mByteStreamType` drives three `switch` statements plus the one in the media-scan path. The first chooses the storage directory: Pictures for 1, the app's video and voice folders for 3 and 4, a download folder for 5, and `LongMessageExecutor.getTextDirPath()` for 6. The second fills in the chat message fields (`image_path`, `datafile_path`, `voicefilepath`, or the long-message preview). The third picks which `mService.signal…` method to call. The last builds thumbnails for 1, 3 and 5. Each label is a bare integer, and the same integers appear on the upload side and in the code that queues uploads.

The trouble is purely readability and consistency. Inside the switches, the only hint of meaning is what some branches do, such as a string, a folder name or a method name. The upload executor has a comment that says "Stream type 6" just to explain a check. Nothing connects the 4 in `sendVoiceChat` to the `case 4` that stores a received file under the voice folder. I want one definition per type in `CatfishRESTAPI`, which already holds shared protocol values such as `MessageDeliveryStatus` and `uniqueMonotonicSequence`. The names would be `P2P_STREAM_PHOTO`, `P2P_STREAM_AUDIO`, `P2P_STREAM_VIDEO`, `P2P_STREAM_VOICE`, `P2P_STREAM_DATA` and `P2P_STREAM_LONGMESSAGE`, for 1 through 6.

An enum looks tidier, but these must stay `static final int` constants. The value is handled as a plain int everywhere: it is passed into the `P2PUploadExecutor` constructors, compared with `!=`, and probably read from the server result, since `mDataSize` comes from `result.p2p_datasize` at the same spot. Java `switch` labels on an int need compile-time constant expressions, and primitive `static final int` fields initialised with literals qualify. Switching to an enum would mean mapping back and forth at every boundary, and possibly in the wire format. That is much more than a renaming.

The main risk is getting a number wrong, because the change has to be exactly behaviour-neutral. Photo must be 1, audio 2, video 3, voice 4, data 5 and long message 6. The download switches have no branch for 2, and that does not change; I am only replacing labels. Two constants with the same value would break compilation with a duplicate case label, which guards against one mistake but not against a swapped value. The "Stream type 6" comment in the upload executor can stay, though it reads better next to the named constant.

The other users have to change with this file, or the magic numbers just remain somewhere else. In `P2PUploadExecutor` that means the three constructor guards that skip the `UPLOAD_CHAT` intent for long messages, and the message-text switches. In `CatfishUIBinder` it is each `postToServiceHandler(new P2PUploadExecutor(...))` call. In `CUIDatabaseRequestExecutor` it is the long-message upload. The trailing `2` in `postToServiceHandler(..., 2)` is a different argument, not a stream type, so I leave it alone. I still need to search the rest of the project, such as `ImageThumbnailer`, which receives `mByteStreamType`, and `BlockUploader`, for more literal comparisons.

A test should assert each constant's numeric value so that a later edit cannot silently change the protocol. It should also confirm that for every type, the download path still resolves to the same directory, message field and signal method, and the upload path still decides the same way whether to send progress intents.